Every place that opens the "BP_MONITOR_PREFERENCE" store passes the bare number 0 as the mode. That includes the export screen, the PDF report screen and the HTML report class. A reader has to know the Android constants to see that this means private, app-only access. We want each of these calls to state that mode by name, so the intent is obvious and consistent across the reporting code. Behaviour must stay exactly the same.

In ExportFileActivity, onCreate, sendpdf, generateCSV and the PDF-building method each call getSharedPreferences("BP_MONITOR_PREFERENCE", 0) and then read USER_NAME with "NOT" as the fallback. PDFReportExport.generatePdf makes the same call, and so do two methods in ReportInHTMLClass. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the meaning is hidden, and someone could later put a different number there without noticing the mode has changed. I'm replacing each 0 with the named constant. In the Activity subclasses, MODE_PRIVATE resolves through the inherited Context field. ReportInHTMLClass is not an Activity and calls through its context field, so it needs Context.MODE_PRIVATE. That class probably already imports Context, since it holds one, but I'll confirm that.

I considered pulling the repeated lookup into a shared helper that returns the current user. It would cut the duplication, but it widens the change beyond clarifying the mode. The "NOT" fallback, and the missing return after the alert in onCreate, are separate concerns that I'm not touching here. Because the constant's value equals the old literal, the file mode and the data read are unchanged. There's no real behaviour to test beyond checking that a stored USER_NAME is still read back by each screen, and that "NOT" is still returned when nothing is stored.